The dynamite loader interfaces, IDynamiteLoader and IDynamiteLoaderV2, are built on a separate, parallel set of binder and parcel helpers instead of the common ones the rest of the code should share. Their Stub also registers no interface descriptor at all. Two near-identical helper families make the binder layer confusing to maintain. A stub with no descriptor probably cannot be matched to its interface when a caller looks it up or checks the incoming token. I want every binder interface on one shared helper set, and each stub to declare its own descriptor.

IDynamiteLoader.Stub extends BinderBase and calls super(null) in its constructor, so it hands no descriptor to its base. Its Proxy extends BinderProxy2 and passes "com.google.android.gms.dynamite.IDynamiteLoader" to its base. Both sides marshal through ParcelUtil2: writeStrongInterface for the IObjectWrapper arguments and results, and readBoolean/writeBoolean for the update flag of getModuleVersionAndUpdate. IDynamiteLoaderV2 and IObjectWrapper follow the same pattern. IObjectWrapper.Stub already passes its own descriptor string, which suggests a null descriptor is an oversight rather than a design choice.

The cause is plain. The stub side never says which interface it implements, and the proxy side knows the descriptor. I expect a base that uses the descriptor for attachInterface or enforceInterface to misbehave with null. For example, asInterface on a local stub probably would not return the stub itself. I still need to look at how the base uses the value before relying on that. Beyond the null, the "2" helper classes duplicate the plain ones. Every new interface then has to pick one family, and nothing stops a mismatch between sides.

I could keep BinderBase and only fix the null. But that leaves the split helper families in place, and the test I want to add exercises a stub and proxy pair built on the unified helpers. So I am moving the Stub to BinderStub with the real descriptor string, the Proxy to BinderProxy, and all marshalling to ParcelUtil. The descriptor literal in Stub must match the one in Proxy exactly, or token checks will fail in both directions.

Several things have to hold through the switch. The wire layout must not change. In case 2, writeNoException must still come before the strong interface, as the V2 comment explains, because the reader checks it first. ParcelUtil.readBoolean must read what ParcelUtil.writeBoolean writes, or the update flag in case 3 will flip silently. In V2 the Proxy calls transactAndRead, which becomes transact to match BinderProxy. I need to confirm that transact still reads the exception header before returning the reply, since the Proxy methods call reply.readInt() or readStrongBinder() straight away. The rename touches more than these files: ParcelReader's method names change, so ScopeCreator and probably other generated creators need updating. Any remaining users of BinderBase, BinderProxy2 and ParcelUtil2 need a search.

A test should pin down that asInterface on a local stub returns the same object. That only works once a descriptor is registered. It should also check that a proxy wrapped around a stub carries calls through intact: strings, ints, booleans, IObjectWrapper arguments and returned wrappers, and changes the stub makes to a passed Bundle. The AdOverlay round-trip test covers this pattern, except for returned wrappers. A similar check for getModuleVersionAndUpdate with both boolean values, and for createModule returning a wrapper, would guard the loader specifically.